The forgot-password screen no longer compiles against the reworked view-model layer. The base view model and the factory now live in different packages, and the form's view model no longer exposes a generic state holder. The screen should compile and keep showing the reset-password result.

Right now ForgetPwd imports BaseViewModel from the old base package and ViewModelFactory from di. In onCreate it observes viewModel4.state.events through an EventObserver that feeds an ActionDispatcher with code 3. FormViewModel now extends app.ui.base.BaseViewModel and exposes an AuthViewModel as authViewModel. Its doc says the reset-password answer comes back through tokenResult. So the state.events reference is dead. The fix is to switch the imports to viewmodel.ViewModelFactory and app.ui.base.BaseViewModel, and to observe viewModel4.authViewModel.tokenResult with the same dispatcher.

I keep ActionDispatcher(3, this) as it is. I only change the source the dispatcher listens to, not how it handles results. The ordering still holds: viewModel4 is assigned only in createViewModel, which must run before the observe call.

Login needs the same import move. I should probably check that tokenResult carries an event type that EventObserver accepts. A test should confirm that a tokenResult emission reaches the dispatcher once per event.